The kiosk database interface declares its streams and callbacks with short, unclear type names, such as q, z and o from io.reactivex, so nobody can tell from the signatures what each method returns or accepts. It should spell out the standard RxJava types so readers and implementers can understand and use it correctly.

Today KioskDatabase2 imports io.reactivex.q, io.reactivex.z and io.reactivex.h0.o. From their use across the project, q is Observable, z is Single and o is Function. Related code is getting the same cleanup. KioskManager is moving from q and z to Observable and Single. EntitlementService is replacing z.a and z.b with Single.defer and Single.just. So I'm mapping the types the same way here: observeKiosk and observeIssues become Observable, loadKiosk becomes Single<Catalog>, and queryAndMap and runInTransaction take Function arguments. I'm only renaming, not choosing new stream shapes. Switching loadKiosk to a Maybe or runInTransaction to a Single would change the contract for every caller, so that belongs in a separate change.

queryAndMap keeps its throws Exception. That stays correct because RxJava's Function.apply is declared to throw Exception. The method names, generic parameters and argument order stay as they are. Every implementation of KioskDatabase2, and every caller that still uses the short names, needs its imports and signatures updated to match. Those probably still need a look. A test should confirm that an implementation compiles against the new signatures and that runInTransaction still emits the function's result as an Observable.